MultiCallback still implements the WebRTC EGL thread release hook and an unclearly named interface, q.a_2. That ties this general-purpose callback class to the tvi.webrtc library for a single trivial forwarding method. The class should drop both interfaces, so it no longer depends on the video library, and every other callback it provides should keep working.

Right now MultiCallback lists EglThread.ReleaseMonitor and q.a_2 among its interfaces. It imports tvi.webrtc.EglThread, and its onRelease override does nothing but return EglThread.b(thread). That makes MultiCallback the only reason this file imports the video library. q.a_2 has an unclear name, and I can't find its members in the class. I need to check whether onRelease satisfies it, or whether some other method that has to go with it does. I'll take out both interfaces, the onRelease override and the import, and keep the Rx, TabLayoutMediator and OnCompleteListener implementations as they are. The empty onConfigureTab stays as it is.

Before I do this I have to search for callers. Anything that passes a MultiCallback where an EglThread.ReleaseMonitor or a q.a_2 is expected will stop compiling. Those sites probably need their own small implementation. I can't just add another kind branch, because the point is to remove the library dependency. A test or a compile check should confirm that MultiCallback still works as a Consumer, Action, BiFunction, Function6 and the other interfaces it keeps, and that no production code still needs it as a release monitor.